The view binding classes, including the one for v2_user_authen_excellent_fail, don't compile against the real libraries. They import NonNull, Nullable2, ViewBinding and ViewBindings from packages that don't exist in the build, and they look up view ids through R.ViewIds. These bindings need to build against the standard AndroidX annotation and viewbinding libraries and the app's actual R id constants, with the same behaviour as before.

The binding imports annotations from a bare annotation package, and one of them is named Nullable2, which is unclear. It also takes ViewBinding and ViewBindings from a bare viewbinding package. In bind, it reads ids from R.ViewIds.tv_recommit and R.ViewIds.tv_reson. The generated R class exposes ids under R.id, so these references probably fail to resolve. The fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, mark the inflate parent @Nullable, and use R.id for both lookups. I could add shim classes to satisfy the odd names, but that would just keep a parallel API alive. Pointing at AndroidX is what the rest of the code, such as the RecyclerView imports elsewhere, already expects.

The logic stays as it is. tv_recommit is still checked before tv_reson, so if both are missing, the error names tv_recommit. Inflation still happens unattached, and attaching to a null parent still fails. The same rewrite is needed in the other binding classes. Some of them use different bad package names, such as l0 and w3. One DialogLiveOrVideoV2Binding lookup takes its id from com.xochat.dn.R, so I still need to check that one separately. A test should inflate the layout and confirm that both fields bind to the right views, and that removing tv_recommit produces an error naming it.